The record filter (chosen record option plus its from/to dates) lives in shared static fields named lastSyncMessage, lastError and lastStatus. The names suggest sync and error state, not a filter. That misleads anyone who reads or tests the habit list and its streak logic. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Today SortingFragment stores the selected record option in AppConstants.lastSyncMessage. It clears it together with lastError and lastStatus when returning to the list. It also preselects GlobalInstanceHolder.recordOptions[5] into lastSyncMessage when option is 1, no option is set and sortType is -1. HabitHelper fills lastError and lastStatus with the range start and end for record options 0 to 4 and clears them for options 5 and 6. FollowClickListener and the streak code read them back. Nothing about sync or errors is involved. The names are just wrong, and anyone tracing the filter has to learn this mapping first. I'll rename the three statics in AppConstants to recordOption, recordFromDate and recordToDate. A cheaper fix would be comments, or leaving the old names as aliases, but two live copies of one state invite drift. So I'm doing a straight rename.

Every reader and writer has to move at once. That means this fragment, HabitHelper, FollowClickListener, ConfirmClearFilterListener, the back-key handling in DisplayHabitsResponsiveUI, the MainScreenTest setup and its assertions. Other uses still need a look. SortingFragment also has its own static recordOption, so the AppConstants qualifier must stay explicit to avoid confusing the two. Behaviour must not change. The existing tests should keep pinning the option text, the from date and, for the week case, "2026-11-30" through "2026-12-06", now under the new names.